The PDF edit ribbon binding types its three chevron views, chevronA, chevronB and chevronC, as plain View, even though they are image views in the layout. Any code that wants to set an image, tint or other image-specific property on a chevron has to cast the field first, which is clumsy and fails only at runtime if it goes wrong. The binding fields should carry the real widget type so callers get ImageView directly, with compile-time checking. The same kind of loose typing shows up in other ribbon and formatter bindings and should be fixed consistently.

Right now FragmentPdfEditRibbonBinding declares chevronA, chevronB and chevronC as View. Its private constructor takes View for those three, and the static bind path passes each through a (View) cast of root.findViewById. The chevrons are image views in the layout, so the declared type is just less specific than the actual widget. Callers that need image methods must downcast. That cast is unchecked at compile time and adds noise wherever the chevrons are touched.

I'll narrow the three fields to ImageView and update the constructor parameters and the casts in the bind path to match. That needs the android.widget.ImageView import. I'm not adding helper accessors or casting at each use site. The binding is where the type belongs, and the neighbouring fields already follow that pattern: the buttons are ImageButton, while foregroundColor, styleFormatter and backgroundColor stay View. I leave those three alone because nothing here says they are anything more specific. The same narrowing applies to the chevrons in the Excel cells ribbon binding, to the formulas list (ListView) in the Excel formulas binding, and to previewGrid (StylePreview) in the style formatter binding, so all of them stay consistent.

The edge case is a layout where a chevron is not actually an ImageView. Then the cast in bind would throw a ClassCastException as soon as the ribbon inflates, instead of failing later at the point of use. I still need to check the layout XML for each chevron id. Existing callers that cast these fields themselves will still compile, and their casts can probably be dropped. A test should inflate the PDF edit ribbon, bind it, and assert that all three chevron fields are ImageView instances and not null.